When the download service reports progress on a job whose file size is not known yet, the downloads screen's progress handling divides by zero and throws. The row should instead show 0% until the size is known, and the test suite should cover this case.

DownloadProgressReceiver computes the percentage as 100 times downloadsize divided by filesize, multiplying first so integer division does not drop small ratios to 0. For a freshly started job the service probably has not learned the size yet, so filesize is 0. The long division then throws ArithmeticException, as the existing comment admits. I want a zero filesize to mean "unknown" and yield 0, written as a simple guard before the division. I prefer that to clamping the denominator to 1, which would report a meaningless value. While I'm in the receiver, the cursor is never closed, so I also close it when it is non-null.

In DownloadsTest, after the cancel assertions, I create a new VIDEO job and insert a download row for it with complete 0 and an empty process. I then send the service's sendmsg broadcast with that job id and idle the main looper. The test asserts that exactly one row now has process equal to '0%', which shows the receiver handled the zero size without throwing and wrote the value.